Today a graphic DAO can only be initialized with a session, a cartridge and a layer. Callers that want a reader for one kind of graphic data (for example plain 2D geometry without the script), with its reads counted in a statistic, cannot say so. We need that, and every existing DAO must keep working without being changed.

GraphicDAO offers only initialize(session, cartridge, mmbLayer). Elsewhere, GraphicObject now carries a GraphicDataType. It can adapt itself to a reader's type, so GRAPHIC_2D drops the script, and it can merge the missing part back from another load with appendGdt. A caller that opens one reader per data type therefore needs to tell the DAO which type it reads. It also needs to hand over a StatisticInterface to which the reads are counted. I add a five-argument overload for this. I am not changing the existing signature, because that would break every implementation at once.

The overload is a default method that ignores the statistic and the data type and delegates to the three-argument form. An ordinary DAO then behaves exactly as before. A DAO that can read the kinds apart overrides the new form. The consequence is that a non-overriding DAO returns full objects even when GRAPHIC_2D is asked for. Callers probably adapt the result with adaptToGraphicDataType; that still needs a look. The imports for GraphicDataType and StatisticInterface go in. A test should pin down that a plain DAO called through the new form ends up initialized as if the old one had been called with the same session, cartridge and layer.